The media store cannot yet save a bitmap as a new image file. Attaching a place's map image needs this: write the bitmap as a full-quality JPEG into the image media folder, off the main thread, and give back the new file's name.

Right now `MediaFileStore` has `loadBitmap` and similar overrides that run on `ioDispatcher` and hand off to a numbered `PipelineSuspendLambda` case. The bitmap-writing body, case 19, still sits in the other `PipelineSuspendLambda` class, and the main class, its comment says, throws for waiting case ids. I'll move the `(MediaFileStore, Bitmap)` constructor and the case 19 body into the main class. Note that this constructor stores the store in `payload` and the bitmap in `owner`. Then I'll add the interface method on `JournalMediaStore` and an override that follows the existing `loadBitmap` pattern, so the caller in `MediaAttachmentManager` can use it.

When moving the body, I'll get the target from `nextUnusedFile` rather than `getMediaDirectory`, so each save probably lands in a fresh file instead of reusing one path. A compress failure is passed to `closeFinally` and rethrown, so the info log and the return happen only on success. The caller gets the bare file name; the full path only goes to the log. A test should check that a saved bitmap produces a readable JPEG whose name comes back, that two saves give different files, and that a write failure propagates.